The voice popup and the emoji popup each carry their own identical copy of the table that maps keyboard themes 0 to 13 to a background colour. Both popups should take their colours from one shared place, so that changing a theme colour or adding a theme means editing it once. That way the two popups cannot quietly drift out of step.

Right now VoicePopup and EmojiconsPopup each declare a private static THEME_COLORS array listing R.color.bg_color14, then bg_color2 through bg_color13, then bg_color1. Each prepare() indexes into its own copy. VoicePopup uses its themeIndex field, and EmojiconsPopup uses EmojiTheme.themeIndex. The arrays are word-for-word duplicates, so any fix to one is easy to miss in the other. EmojiTheme already exists as the holder of the current theme index, and both popups can reach it. That makes it the natural home for a single public static final COLORS array. Inventing a new utility class for one table would be more than this needs.

I move the array into EmojiTheme unchanged, in the same order, so every index still resolves to the same colour. EmojiTheme then needs to import the keyboard R class. In VoicePopup I import EmojiTheme and read EmojiTheme.COLORS[this.themeIndex]. I leave the dark-text check for themes 8, 9 and 10 as it is. Indexing still assumes 0 to 13, so an out-of-range index throws the same as before. A test could check that COLORS has 14 entries, in the old order, and that each popup's prepare() sets the matching colour.